LoginController's empty-credential checks pass a bare 0 as the toast duration. Across the app, unexplained literals like this make the code hard to read and easy to get wrong. The toast should keep showing for the same short duration, but the call should say plainly that it is the short duration, matching the cleanup of other magic numbers in the project.

In the login form validation, an empty login shows the error_identification_empty toast through SFRToast.createToast(activity, …, 0). So does a non-empty login that starts with neither "06" nor "07" when the password is empty. Both calls also set validform to false. The 0 is the duration argument, but nothing at the call site says that. A reader has to know that 0 means the short length. I want to replace it with SFRToast.LENGTH_SHORT and leave the validation logic alone. That matches how other screens are swapping raw values for named constants, such as Color.WHITE, View.NO_ID and ConnectionResult.SUCCESS.

I need to confirm that SFRToast.LENGTH_SHORT exists and equals 0. Otherwise the toast timing changes without anyone noticing. Any other createToast calls in this class should get the same treatment. The behaviour should not change at all. A test could check that an empty login, or a non-06/07 login with an empty password, still shows the error toast with the short duration and leaves the form invalid.